The free-goods status screen still depends on the old user-info config helper and the old grid spacing decoration, and it does not import its presenter explicitly. It should move to the project's current user-preferences cache and spacing decoration while its layout and banner behaviour stay the same.

Right now the activity reads the user via UserInfoConfig.getUser() and uses three_role_id to decide whether ADPic is shown: the banner is visible only when the role id is below 10. It takes GridItemSpacingDecoration from app.ui, and it relies on StatusOfFreeGoodsPresenter resolving without an import. Other files are probably being reorganised so that the presenter lives in app.presenter.freegoods and user data comes from UserPrefs. So I import the presenter from its new package, switch to UserPrefs.getCachedUserInfo(), and pull in GridSpacingDecoration2 under the alias GridItemSpacingDecoration.

The alias keeps every existing call site that builds the decoration unchanged. Renaming those uses is the other option, but it means more churn for no benefit. I still need to check that GridSpacingDecoration2 takes the same constructor arguments. I also need to check that the cached user info can never be null and still exposes three_role_id as a string that toInt() can parse, or the banner check could crash. A test should cover the banner being visible for a role id below 10 and hidden for 10 or more.